Several local variables in SpacingSolver have short, unclear names that make the code hard to follow. Examples are `rx` for the padded query box, `min` for a neighbour's bound that is also used as a maximum, `d` for a solver pass, `inc` for an edge, and `za` for the anchor's opposite-side coordinate. `min` is actively misleading on the high sides. Please rename these so each name says what the value is. This is purely for readability. Behaviour, public signatures and the order in which passes are registered per edge must stay exactly as they are.

Several spots in the solver use names that tell the reader nothing or the wrong thing. In getSideLists, the box padded by margin on every side and passed to the index query is called `rx`. In the bound-propagation loop, the neighbour's bestBounds entry for the side is called `min`. Yet it feeds Math.max on low sides and Math.min on high sides, so on half the sides it acts as a maximum. runWith builds a SolverPass called `d`, and registerPass takes it alongside an Edge called `inc`, a name that hints at "incoming" or "increment". In the bound-update method, `za` holds coordOf(anchor, oppositeSide(side)). That value decides whether markDirty(side) is called.

I will rename these to `box`, `bound`, `pass`, `edge` and `opposite`. `bound` is deliberately neutral, since the value is a lower or upper limit depending on isLowSide(side). `opposite` matches the oppositeSide call that produces it and the nearby comment about the anchor's opposite edge. I am leaving `p` alone in both places. In registerPass it is the per-edge list of passes. In the bound-update method it is a ±1 sign factor. Renaming those goes beyond the requested scope, although the shared name is a little confusing.

Every rename is local. registerPass is private static, so changing its parameter names cannot affect callers. Only its one call site in runWith passes arguments to it, and that passes by position. No field is named `box`, `bound`, `pass`, `edge` or `opposite` in the lines I am touching, but I should check the class for fields that the new locals might shadow. I especially want to check `edge` and `bound`, so that no reference quietly switches from a field to a local. The comparisons must stay exactly as written: the p*opposite < p*cur || p*opposite < p*value test, the Math.max/Math.min choice, and the lazy creation of an ArrayList of capacity 5 under LayoutKeys.PASSES. If I change any of these, this stops being a rename.

No new test should be needed because nothing observable changes. The existing tests covering side-list construction, bound propagation and pass registration should pass unchanged. If coverage is thin, one useful check is that two runWith calls on the same edge leave both passes in that edge's list, in call order. Another is that markDirty fires only when the anchor's opposite coordinate lies beyond the old or new bound in the side's direction.